The list in this futures policy-interpretation tab misbehaves around paging. A pull-to-refresh made while a next-page load is still running does not start again from the first page. A next-page load that fails still counts as loaded, so the following scroll skips a page. A reply to an old next-page request can land on top of a fresh reload. When a reload's response cannot be parsed, the list on screen can fall out of step with its data. Refresh and paging should stay consistent through failures and overlapping requests.

Right now `loadData` changes `page` only when `loading` is false. Type 1 sets it to 1 and any other type adds one, and the request goes out either way. So if the user pulls to refresh while a next-page request is in flight, the reload goes out with the already-incremented page. Yet its reply still clears `mListItems`, so the list restarts from a later page. `onError` clears `loading`, leaving `page` advanced after a failed next-page load. In `parseResponse`, a reload clears `mListItems` without telling the adapter. If the JSON handling then throws, the catch only prints the stack trace and the adapter still believes the old rows exist.

My plan is to let type 1 force `page` to 1 even while a request is in flight, and to capture the page each request was sent for in a final local, `requestedPage`. A non-reload callback whose `requestedPage` no longer matches `page` belongs to a request a reload has overtaken, so both `onError` and `parseResponse` return early for it. In particular, `onError` must not roll `page` back in that case, because it would undo the reload's reset. A current next-page failure does step `page` back by one so the retry asks for the same page. I would rather do it this way than cancel the in-flight call, because comparing pages needs nothing from the HTTP layer. I also notify the adapter right after clearing, and again in the catch.

The sibling fragments get the same onError rollback and notify-after-clear treatment. `FuturesZiXunFenXi05Fragment` also gets the same stale-reply guard. Tests should pin down a few cases: a reload during an in-flight next page requests page 1, and the late next-page reply is ignored. A failed next page retries the same page number. A malformed reload response leaves the adapter consistent with the emptied list.